H5Fragment still refers to helpers under short, unclear names: the annotations, the JSON serialiser, the navigator, the toast helper, the service-link helper, the token DTO and the resource class. The other fragments are moving to the project's readable packages, such as androidx annotations, Gson, navigation, toast and app.stock.util. This fragment needs to follow them so it builds against the same classes and reads like the rest of the code. The web page must still get the same encrypted app-token header. The copy-link icon must keep appearing under the same service-link condition.

Today H5Fragment builds its request headers from a snapshot of the user id taken at construction time plus the device udid. It puts both into a TokenRequest and serialises that with `requestFactory.z(...)`, where `requestFactory` is an `e8.e_2`. The result is AES-encrypted into the `app-token` header. The fragment's annotations are `@j0` and `@k0_2` from package `h`. It imports `R` from `com.umeng.umzid`, even though its own drawable is already referenced as `cn.jalvorix.app.a.R.drawable.icon_copy_link`. It also holds a `PagePresenter presenter` field, and its copy-link icon is gated on `w3.ServiceLinks.isEnabled()`.

The sibling fragments, HistoryListFragment, StockReviewFragment and the kLine activity, are switching those same unclear references to readable ones. They use `androidx.annotation.NonNull` and `Nullable`, `com.google.gson.Gson`, `navigation.Navigator`, `toast.ToastUtils2` and helpers under `app.stock.util`. If this fragment keeps the old imports, it will stop lining up with what the rest of the project compiles against. So I map each one: `j0` becomes `@NonNull` and `k0_2` becomes `@Nullable`. `e_2` becomes `Gson`, and `z` becomes `toJson`. `TokenRequest` becomes `RequestHeaderDTO`, and `R` comes from `cn.jalvorix.app.a`. ServiceLinks moves to `app.stock.util`, and its check there is `isAgreed()`.

I could keep a local wrapper around the serialiser instead of calling Gson directly. But the kLine code already imports Gson straight, so using Gson here keeps the call sites uniform. The field keeps the name `requestFactory` so the comment above the header code still reads correctly. The `presenter` field and its `u3.PagePresenter` import are probably unused. Before dropping them I need to confirm nothing else in the class touches the field. The `e8.e_2` import also goes away with the Gson switch.

The risky part is the `app-token` value. Whatever the server decrypts must be the same JSON as before. I still need to check that `RequestHeaderDTO` exposes the same `setUser_id` and `setDevice_udid` fields with the same JSON names. I also need to check how Gson treats a null user id; by default it probably leaves the field out. The user id is still read once when the fragment is constructed, so that timing stays as it is. `ServiceLinks.isAgreed()` has to answer the same question the old check did, or the copy-link icon will appear or disappear in different cases. That needs a look in ServiceLinks itself.

A test should build the headers for a known user id and udid, decrypt `app-token`, and assert the exact JSON fields and values. It should repeat this with a null user id. Another test should confirm the copy-link icon shows only when `ServiceLinks.isAgreed()` is true. Beyond that, a successful compile against the renamed packages covers most of the rest of the change.